The base activity behind the shared-feed debug screen is hard to work with. Its component-holder interface, lazily created manager, saved-state holder, context-available listener, cast helper and view-model factory call all go through short, cryptic names such as fw.c_2, dw.a_2, dw.g_2, K0 and N. Nobody can tell what the injection setup does or check it against the dependency-injection library. I want this class written in terms of the library's real component-manager, saved-state and factory types and methods, with the same behaviour: injection once per instance, guarded setup, cleanup on destroy, and the same factory wrapping.

Today ShareFeedBaseActivity implements fw.c_2 and creates a dw.a_2 lazily in getComponentHolder, using double-checked locking on a volatile field under componentLock. It exposes that manager's component through a final N(). initDebugComponent runs only when the application is an fw.b_2. In that case it takes a dw.g_2 from the manager, stores it in debugComponent, and calls c(getDefaultViewModelCreationExtras()) when the holder's b() returns true. registerActivityListener passes an anonymous e.b_2 to K0, and its a(Context) calls injectShareFeed. That method checks feedInjected, casts N() to ShareFeedInjector, and injects this activity through fw.e_2.a. onDestroy calls a() on debugComponent when it is not null, and the view-model factory is wrapped by cw.a_2.a.

The logic looks correct. The problem is that none of these names say what they are. The shape of the class matches the library's activity scaffolding closely, so each piece maps to a known type. fw.c_2 with N() becomes GeneratedComponentManagerHolder with generatedComponent(). dw.a_2 becomes ActivityComponentManager. dw.g_2 becomes SavedStateHandleHolder, and its b(), c() and a() become isInvalid, setExtras and clear. The manager's b() becomes getSavedStateHandleHolder. fw.b_2 becomes GeneratedComponentHolder. e.b_2 and K0 become OnContextAvailableListener and addOnContextAvailableListener. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I rename each of these in place and keep every condition and call order the same. That includes the isInvalid check guarding setExtras, which keeps the same test as the old b() call.

The code also suggests another route: drop the hand-written base and let the annotation processor generate it for the activity. I'm not taking it. It would change how ShareFeedInjector is reached, remove the explicit feedInjected guard, and move injection timing out of this class. It would also force a wider change to ProjectDetailSharedFeedDebugActivity. Renaming keeps the behaviour identical and only improves readability.

Some things need care. generatedComponent() is final and now overrides the interface method. Any subclass or caller that still calls N() has to move to the new name, and I need to search the project for those. addOnContextAvailableListener has to be reachable through ThemedActivity, which probably extends a component activity, but I should confirm it. The import set is mixed. GeneratedComponentHolder and UnsafeCasts come from app.hilt.internal, while the managers and factories come from the dagger.hilt.android.internal packages. I need to check that those app-side types exist and match what the application class actually implements, or else initDebugComponent silently skips setup. The null check in onDestroy stays, because debugComponent is still null whenever that instanceof check fails.

Related files move in the same step. The shared-feed view model's action channel now carries a ProjectDetailSharedFeedDebugEffect with OpenLandeMexShare(token) instead of a folder action, and its turns are ChatTurn. Whatever collects those actions in the activity has to match the new type. That part probably lives in the concrete activity rather than this base, but it needs a look.

A test should pin down the existing behaviour. injectShareFeed should inject exactly once even if the context-available callback fires twice. getComponentHolder should return the same manager across calls. With a plain application, debugComponent should stay null and onDestroy should not throw. With a component-holding application, clear should be called on destroy. getDefaultViewModelProviderFactory should return the wrapped activity factory rather than the superclass factory directly.